The adapter behind the "my questions" shenlun page list only accepts a non-null mutable list. Callers holding a list that may be null must substitute an empty one first. It should accept a missing list and simply start empty, like the other shenlun list adapters.

Right now `MyQuesSlPageAdapter` declares `data` as a non-null `MutableList<MyQuesSlPageBean.QuesSlPageItemBean>` and passes it straight to `BaseQuickAdapter(layoutRes, data)`. Neighbouring adapters such as `ShenlunListAdapter` already take a nullable list, and `RealExamListAdapter` and `MyQuesPracticedSlAdapter` are moving the same way. So this one stands out. Any page bean whose records may be null forces the caller to unwrap or default before constructing it.

I'll widen the parameter to a nullable `MutableList` and leave it without a default. Existing call sites that pass a list keep compiling unchanged, and `convert` is untouched. Since `BaseQuickAdapter` receives the value directly, it probably already accepts null, but that needs confirming. If it doesn't, this won't compile. Call sites that currently wrap records with an empty-list fallback can probably pass them through, though each still needs a look.

A test should check two things. Constructing with null gives zero items and no `convert` calls. Constructing with a populated list binds rows as before.